The activity base-class hierarchy is being split. Screens that only need dialog handling move to one base, and screens that use an activity-scoped view-model provider move to another. The Christmas shop screen still extends the old `common.BaseActivity`. It should sit with the other view-model-holding screens so that shared code can treat it consistently.

Today ChristmasShopActivity extends the old `common.BaseActivity`, and it creates its own `viewModelProviderHolder` from a `TouchEventListener`. Elsewhere, code that needs an activity's view models looks them up through one type. SavePageAdapter casts its context to `ViewModelBaseActivity` and calls `getViewModelProviderHolder()`, and ArtworkUpdateDialog does the same in place of the older `activityViewModelProvider()`. Screens with no such holder, like GuideV2Activity and RateUsTeaseActivity, move to `BaseDialogActivity`. The shop screen holds a provider, so it belongs under `ViewModelBaseActivity`, not the dialog base.

The change itself is small: swap the import and the superclass. I still need to check whether `ViewModelBaseActivity` declares `getViewModelProviderHolder()` in a way that clashes with this class's private `viewModelProviderHolder` property. If it does, the field probably needs `override` or removal. I also need to check that the EventBus subscriptions and coupon actions still compile against the new base. A test should confirm the activity launches and that `getViewModelProviderHolder()` returns this screen's provider.